The dialog binding classes, starting with the Google sign-in dialog binding, take their binding component type from a package outside the standard data binding library. The constructors should accept the standard data binding component type, so these bindings line up with the rest of the data binding setup.

At present DialogSignInGoogleBindingImpl imports BindingComponent from databinding.core and uses it in both constructors. The public one hands it to mapBindings with 10 slots. The private one passes it to super along with the cast bindings. Other dialog and item bindings import a BindingComponent from different packages, such as binding.component and bindingsupport.component. So the component type is inconsistent across the set, and it probably does not match what ViewDataBinding and mapBindings expect. The fix is to switch the import to androidx.databinding.DataBindingComponent and change both constructor signatures. I will not add a local alias or adapter, because that would keep the split alive.

The slot count, the local field count of 0 and the cast indices all stay as they are, and the comments about matching sViewsWithIds still hold. The sibling dialog and item bindings need the same swap. Any callers that build these classes directly will also need a look, because they may pass the old type. A test should check that inflating the layout through the standard binding entry point yields this Impl, and that every view field, including ctlRoot at slot 0, is non-null.